The class and race snapshot listeners in ControleDados are wired to each other's initial-load flags. Class listeners get cargaInicialRaca, and race listeners get cargaInicialClasse. Whichever snapshot arrives first clears the other's flag, so subscribers can be told the wrong thing about whether an update is the initial load. Each listener should report and clear its own flag.

Right now the classes snapshot handler converts the documents to Classe. When the list is non-empty, it calls onUpdade on every OnUpdadeClasses subscriber with cargaInicialRaca and then sets cargaInicialRaca to false. The racas handler does the mirror image and passes and clears cargaInicialClasse. Comments even mark the swap. Say classes arrive first: class subscribers get the race flag, and the race flag is cleared. Later the races arrive and race subscribers get the class flag, which is still true, so they are told it is the initial load. That only happens to come out right by accident of ordering. I'll point each handler at its own flag and drop the comments that describe the swap.

The clearing still happens only inside the size-greater-than-zero branch. An empty snapshot leaves the flag set, and that stays as it is. A test should deliver the race snapshot before the class snapshot and check that each subscriber type sees true exactly once, on its own first non-empty update, and false after that.